In the filter popup, grid items render wrongly when the list refreshes or cells are reused. Padding cells and blank items can leave real entries hidden, and more than one item can look selected. Separately, tapping the popup's background to cancel does not keep the dismiss handling from treating it as an unhandled close. Items should always show the right visibility and a single correct selection.

The item binding only ever pushes state one way. When an item string is empty it sets the view to GONE, and when it matches selectedValue it calls setSelected(true), but nothing restores VISIBLE or clears the selection. Item views are probably recycled by the adapter, so a cell that once held a blank padding string stays hidden after it is rebound to a real entry, and an old highlight lingers next to the new one. I will set visibility both ways and pass the result of selectedValue.equals(item) straight into setSelected. That is simpler than adding reset calls before each branch, and it covers every state.

The content-view click calls listener.onCancel() and then dismisses. onDismiss from PopupWindow.OnDismissListener probably checks the selected field to decide whether a cancel still needs reporting, so I set selected to true before dismissing so the cancel is not reported twice. I still need to confirm how onDismiss uses that flag. Tests should bind a blank item and then a real one to the same view and expect it visible, check that only the matching item is selected after a rebind, and check that a background tap calls onCancel exactly once.